The small icon-text button resolves its default badge tint through our own `content.ColorFilters` helper instead of the standard AndroidX API. The button views should resolve colors and color selectors the same way, through AndroidX, so that this duplicate helper is not relied on any more.

Right now the `SmallButtonView` constructor sets the icon visible and then calls `setBadgeTint` with `ColorFilters.getColorStateList(iconView.getContext(), R.color.selector_button_small_icon)`. The comment there says this has to run after `imageHolder` exists, because `setBadgeTint` writes through it. `ColorFilters` is a local wrapper, and the sibling button views call either it or an unclearly named `c0.g_2.d` for the same lookup. I want one well-known call everywhere: `ContextCompat.getColorStateList` with the same context and resource.

The switch is a one-to-one replacement in this file: swap the import and keep the call in the same place in the constructor, so the ordering requirement still holds. The other button classes get the same treatment, including `ContextCompat.getColor` for the badge colors and `TextViewCompat.setTextAppearance` where the `s0.w_2.o` wrapper is used. I still need to check whether anything else imports `ColorFilters` before I drop it. A test should check that a freshly built `SmallButtonView` has a badge tint equal to the resolved `selector_button_small_icon` list.